The audio cache service loses track of work in two situations. First, if an item's status changes while a save is still running, an "only if changed" save that follows does nothing, so the change never reaches disk. Second, when a cache finishes loading after the user has already switched to another cache, a later switch back to it never reports it as loaded. Both should behave correctly.

In the service, lastSaveTime is set to the current time when the saver reports SAVED for savingFilename. hasChanged() compares it against lastChangeTime. So a setStatus made between the start of the save and its completion gets an earlier timestamp than lastSaveTime, and the change is treated as already saved even though the saver never wrote it. I want to record a saveStartTime when the saver intent is started and copy it into lastSaveTime on success. That way a change made during the save still counts, and a failed or cancelled save still leaves lastSaveTime untouched. The second bug is in the load-completion handler. When the loaded filename is not the current cache, the result is dropped, but loadingFilename keeps that name. A later switchCache to that file probably sees the load as still in progress and never broadcasts LOADED. Clearing loadingFilename when the dropped load matches it fixes this.

The test has to drive the saver by hand. It waits until the saver posts to the main looper, then sleeps briefly so the change's timestamp comes after the save start. Next it sets "m" READY, sends SAVE_CACHE with ONLY_IF_CHANGED, and asserts that c.dat contains "m". For the load, it writes d.dat and switches to d.dat and then back to c.dat, letting d.dat finish loading while c.dat is current. Then it clears d.dat's registered map, switches to d.dat, and expects LOADED with FILENAME d.dat.